The usage-history tab pager can report which page belongs to a tab entity, but it has no way to bring the pager to that page when a tab is selected. Selecting a tab should animate the pager to its page. A tab with no page should leave the pager where it is.

TabPagerManager builds its tabEntities from the TabMenuUiModel. It exposes getEntity, getIndexOf (which returns -1 for a null or unknown entity) and pageCount. Any caller that wants to move the pager to a tab has to do the index lookup and the PagerState handling itself. I want one suspend helper on the manager that takes an Entity and a PagerState. It looks up the index and calls animateScrollToPage only when the index is not -1 and differs from currentPage. Putting it here keeps the -1 convention inside the class that owns it. It also avoids a redundant animation when the pager is already on the target page.

It has to be suspend because animateScrollToPage is. Callers probably invoke it from a LaunchedEffect or a coroutine scope. A test should check that a null entity and an unmatched entity leave currentPage unchanged. It should also check that a matched entity on a different page scrolls there, and that the current page triggers no scroll.